The search-results tracking events in the doctor search screen report how many doctor cards, and for the Consult flow how many instant video-consult cards, are showing. Both the Consult and Book paths compute these counts by filtering the adapter's items against view-type constants taken from `SearchResult`, not from the adapter that assigns the view types. So the reported numbers probably do not match what the user actually sees. The counts should be taken from the items the results adapter really renders, so analytics for both flows reflects the visible list.

In the doctor search screen, after a provider response arrives, the code builds a tracking call. One of its arguments is a count: it streams `resultAdapter.getData()`, keeps items whose `getViewType()` equals `SearchResult.TYPE_ITEM_PROVIDER`, and takes `toArray().length`. The Consult path also counts items whose view type equals `SearchResult.TYPE_CONSULT_APPOINTMENT_CARD_INSTANT`. The same doctor-count filter appears in four places: two Consult calls and two Book calls. The items in the list report view types that `SearchResultAdapter` dispatches on. Comparing them with constants owned by `SearchResult` only works if the two sets of numbers happen to agree, and I have no reason to expect they do. That mismatch is the likely reason the counts are off.

The fix is to compare against the adapter's own constants, `SearchResultAdapter.TYPE_DOCTOR_CARD` and `SearchResultAdapter.TYPE_INSTANT_VIDEO_CONSULT_CARD`. The adapter is the one place that decides which holder each view type gets, so it is the right source of truth. I could instead keep the `SearchResult` constants and change their values to match. That would leave two definitions that can drift apart again. I also don't know what else reads those `SearchResult` values, so changing them is riskier than changing only these four filters. I should still check that the adapter constants are visible from here and that the item classes return exactly those values from `getViewType()`.

Nearby code in the same tracking calls reads Kotlin properties from Java. Examples are `searchResult.data.bannerList` and banner `getViewType()` and `getVisitType()`, and the surrounding screen uses `sortParams` and `shouldLimitSearch`. So the Kotlin helper classes need `@JvmField` on `bannerList`, `banner`, `sortParams` and `shouldLimitSearch`. `SearchBanner` needs serialized `view_type` and `visit_type` fields, because the banner filter matches view type 3 and a visit type of "business-plus" or "retail-plus". In the adapter, the banner CTA listener should call `doctorSearch.startProblemDescriptionActivity(problemAreaId)` directly. That is clearer than the current listener object, whose purpose is unclear.

Edge cases to keep in mind: an empty list should give zero counts. A list made only of banners or other card types should not be counted as doctors. Instant consult cards must not inflate the doctor count, and doctor cards must not inflate the instant count. A test should fill the adapter with a known mix of view types and assert the exact two numbers passed to the tracking call, for both Consult and Book.